The view binding classes, ProductListPageBinding among them, depend on an unclear pair of helpers, e8.a_2 and e8.b_2, and on a layout table, resources.Layouts. Their names say nothing about what they do, so every binding reads as if it relied on private plumbing. I want each binding to implement the standard AndroidX view binding interface and to look up child views through the standard AndroidX lookup. Layouts should come from the app's resource package, next to ViewIds. Binding behaviour must stay exactly as it is. This matters for readability and for compatibility with code that expects real ViewBinding instances.

Today ProductListPageBinding implements a_2. In bind, it resolves each view id with b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the labeled missingId block on the first null. Included layouts go to their own bindings as soon as their root view is found: errorLayout to ErrorMessageBinding, progressLayout to ShopLoaderBinding, searchAnimationLayout to SearchAnimationBinding. inflate uses Layouts.fragment_product_list_page and always inflates detached, then adds the root to the parent when attachToParent is true.

The trouble is the names, not the logic. a_2 and b_2 carry no meaning. From how the binding uses them, a_2 is probably the binding interface and b_2.a the child-view lookup, but a reader has to work that out. The layout constants also sit in a top-level resources package apart from app.resources.ViewIds. The fix is to use androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup, and to take layout ids from app.resources.Layout2. The sibling bindings are being changed the same way: ProfileAddressVerificationBinding, OrderConfirmationBinding and CheckoutGuestEntryBinding.

I considered keeping a_2 and b_2 as thin forwarding shims so I could touch fewer files. I rejected it because the shims would keep the unclear names alive and force a second hop for anyone reading. Switching straight to the library types is cleaner and makes the bindings real ViewBinding instances. Callers that hold these objects as a_2 would break, so I still need to check every use of a_2, b_2 and resources.Layouts across the project and move them over. Ideally nothing refers to e8 afterwards. I should also confirm that Layout2 defines every layout constant the bindings use, fragment_product_list_page included, and that the androidx.viewbinding dependency is on the build path.

Behaviour has to stay identical. The order of the id checks stays the same, the first missing view still ends binding, and later ids are still not checked. A view missing inside an included layout still fails inside that child binding's bind before the remaining ids here are looked at. The casts stay as they are, so a view of the wrong type still throws ClassCastException. That relies on the new lookup returning null for a missing id, just as the code assumes b_2.a does, and I want to confirm that. The inflate contract is unchanged too: passing attachToParent true with a null parent still fails on parent.addView.

There is one more dependency to verify. The a_2 interface presumably declares the root accessor, and the getRoot these bindings already provide has to match what ViewBinding declares. Since ViewBinding requires a non-null View from getRoot, a mismatched method name or signature would show up at compile time, which is convenient.

For tests, I want to inflate fragment_product_list_page and assert that every public field is non-null and of the expected type. I also want to check that the binding is an instance of ViewBinding and that getRoot returns the CoordinatorLayout root. A negative test should bind a root missing one id, for example plp_bag_icon, and check that the error still names that id and that nothing after it was looked up. It would also help to confirm that included layouts such as the progress view still produce a ShopLoaderBinding.